In the commodity details activity, two string fields have names that say nothing about what they hold. One stores the product title that is passed to the share helper. The other stores the Taobao password returned when the coupon link is fetched. Give them names that state their contents, so readers stop misreading the share and coupon flows. Behaviour must not change.

Right now `extraText` is set from `tittle` while the detail data is being filled in. Later it is passed as the title argument to `axcbjCommodityDetailShareUtil` together with `quanLink`, `goodsImage` and the other fields. `lastTagName` is set from `entity.getTbk_pwd()` in the success callback that also sets `couponUrl`. Neither name matches its value, so the next person to touch the share or coupon code would have to trace each assignment to learn what it carries. I'll rename them `headTitle` and `tbkPwd`, after the title and the `getTbk_pwd()` result they hold.

This is a pure rename. Both fields stay package-private Strings that default to empty, and every assignment and use keeps its value and order. I need to catch every reference in the file: the declarations, the assignment in the detail-filling code, the callback assignment, and the share-util construction. Any other read of `lastTagName`, for example where the password is copied or shown, has to follow the rename or compilation breaks. Because the fields are package-private, I should also search the package for outside access before renaming. A test only needs to confirm the share title and the stored password still come from the same sources.